When a gallery item's photo finishes loading, the loaded counter is bumped separately in the real-bitmap path and in the fallback path that uses the invalid icon. Counting should happen once for both outcomes, so later edits to either path cannot drift apart or skip the count.

Right now, inside the load loop, a non-null photo goes to target.setBitmap and a missing one goes to target.setBitmapForced with photoSource.getInvalidIcon(). Each branch calls loadedCount.getAndIncrement() on its own before the loop breaks. The comment on the fallback already says a missing bitmap counts as loaded, so both outcomes are meant to count the same way. Having the increment twice is the weak point. Anyone who adds a branch or edits one of them can easily leave the counter out, and the trim budget probably depends on that count.

I'll make a single increment after the if/else, just before the break. One ordering detail changes. In the photo branch the count now happens after the hidden-album check for data.getAlbumId() rather than before it. So if that check throws, including the OutOfMemoryError handled below, the item is no longer counted, which is probably the better behaviour. A test should check that the count goes up by exactly one for both a real bitmap and a missing one. Other call sites that read the counter still need a look.